In the message handler of QuickQuestionActivity, the case 17 branch keeps the incoming message payload in a local variable with an unclear name, "qition". Readers have to guess what it holds. It should have a name that plainly says it is the raw JSON payload. Behaviour must not change.

Case 17 takes msg.obj and turns a null into an empty string. It then parses the result as a JSONObject and reads the "hint" and "question" fields from it. The local that holds this string is called qition. The name is unclear: it looks like "question", but the variable holds the whole JSON text, and "question" is only one field pulled out of it. The local named question that follows makes the confusion worse. I will rename qition to payload, which matches the word the nearby comment already uses. I will not rename question or hint, because those names fit what they hold.

This is a pure rename inside one case block, so nothing else in the file refers to it and no other file needs to change. The null-to-empty-string path and the caught parse exception stay exactly as they are. A test of case 17 should check three things that also hold today: a null obj shows nothing, question "1" takes its branch, and an unrecognised question value does nothing.